The contact list fragment no longer fits the reworked fragment base and controller APIs, and it cannot be properly extended. A filtered variant of the list needs to supply its own filter state and keep space clear above the list. The plain list should behave exactly as before: the same screen name, the same fragment name, no filter, and no top offset.

Today ContactListFragment is open, but setFilterActive and isFilterActive are final. A subclass that drives a filter menu, probably one fed by the new filter-choices task, cannot route the filter state through its own logic. The fragment also overrides members in forms the updated base no longer matches:
- getScreenName returns a nullable String.
- name is a property getter rather than getName().
- The layout manager is built from fragmentController.hostContext() instead of hostActivity.

I align those with the base: a non-null "Contacts", getName() returning "ContactsPagingFragment", and hostActivity for the LinearLayoutManager. I also make the two filter accessors open rather than duplicating the filterActive field in a subclass.

For the space above the list I add a protected open hook returning 0 pixels. A subclass with a header or filter bar can override it. Whatever reads it still needs checking, because the layout code that applies the offset may live elsewhere. A default of 0 keeps the plain list unchanged, and I keep the existing filterActive backing field.

A test should pin down the default behaviour:
- The base fragment reports "Contacts" and "ContactsPagingFragment".
- The offset is 0.
- setFilterActive(true) is reflected by isFilterActive().

A trivial subclass overriding the hooks should then be seen through them.